Two problems in the Nmyswv spider. Detail results lose their genre and area, because those values are overwritten by the remark text and never show up. Separately, the sniffing handoff between the WebView and playerContent can read stale values. The detail view should show type and area, and the sniffed URL should arrive reliably.

The detail builder calls setVodRemarks three times in a row with typeText, areaText and remarkText. Only the last call has any effect, so typeText and areaText are thrown away. The existing comment even points this out. The fix is to route each value to its own field: typeText goes to the type name, areaText goes to the area, and remarkText stays as the remarks. I need to check that EmptyCalls exposes setTypeName and setVodArea, and add them if it doesn't. A test should build a detail vod and check that type, area and remarks each hold their own text.

The second problem is the sniffing state. sniffedUrl, sniffing and loadCount are written from WebView callbacks on another thread, while playerContent polls them until sniffing turns false or the wait runs out. Without visibility guarantees, the polling loop may never see the update. Marking these three fields volatile is enough, because each one is written and read on its own, with no compound atomic updates. That holds unless loadCount is incremented from more than one thread, which I should check. Adding locks would be heavier than this polling pattern needs.